The ongoing-rental screen can crash when the remaining time is already negative on the first countdown update. It can also leave the countdown running after the screen closes. The display should settle at zero without crashing, and the countdown should stop whenever the screen is destroyed.

The update method in LocacaoAndamentoActivity checks whether intervaloRestante is below zero. If it is, the method calls timer.cancel(), sets timer to null, and clamps the value to 0 so the label stays at zero. If the rental has already run past its time when the screen opens, this branch can run on the very first update, before the timer exists. In that case timer.cancel() throws a NullPointerException. The fix is to guard the cancel with a null check and keep the null assignment and the clamp. I prefer this to reordering timer creation, because the guard also covers later calls after the timer has been cleared.

Separately, nothing stops the timer when the activity goes away. The timer probably keeps firing and touches views on a dead activity. I'll override onDestroy, call super, and cancel the timer there if it is not null. A test should open the screen with an already-expired rental and confirm the label reads zero without a crash. It should also confirm that no updates arrive after destroy.